When a question payment request succeeds, the bank page address comes back through the error handler's showError method. That makes the success path look like a failure to anyone reading or implementing the callback. The success case needs its own clearly named callback that carries the payment address.

Right now requestQuestionPayment checks for a 200 response with a non-empty body and passes that body, which is the bank page address, to handler.showError. Any other response goes to handler.onError. The doc comment says that showError gets the bank page address on success, and QuestionCreditDialog ends up implementing showError(String url) with a comment explaining that it is really the success path. The result works, but the naming says the reverse of what happens, so the next caller is likely to treat the URL as an error message.

I'll rename the ErrorHandler method to onPaymentPage(String url) rather than adding a second callback interface. The condition and the onError fallback stay as they are. Every ErrorHandler implementation has to be renamed with it, and any other callers of showError still need a look. A test should confirm that a 200 response with a non-empty body reaches onPaymentPage with that body, and that an empty body or a non-200 code calls onError.